Symbol filter patterns in the MT5 WebSocket client treat regex metacharacters other than dots and pluses as regex syntax. Symbol paths with characters such as parentheses, brackets, '$' or '?' mis-match or fail to compile. Only '*' should act as a wildcard, and every other character should match literally.

Right now the filter string has backslashes turned into slashes, '.' and '+' escaped, and '*' rewritten to ".*". Each comma-separated piece then goes straight to Pattern.compile. Any other regex metacharacter in a symbol name or group path is read as syntax. A stray '(' or '[' throws PatternSyntaxException, and characters like '$', '?', '|' or '^' quietly change what matches. Adding more escapes one at a time would always leave gaps. So I'll keep only the backslash-to-slash step and quote each piece with Pattern.quote. Then I'll turn each '*' in the quoted text into "\E.*\Q", so the wildcard drops out of the literal block.

This depends on the '*' replacement running on the output of Pattern.quote. I need to check that a piece containing "\E" still works. Quote emits its own break sequence there, and that sequence has no '*', so my replacement shouldn't disturb it. Matching still uses find() and stays unanchored. Tests should cover "Forex\*", a literal '(' or '$' in a path, and a piece that is only '*'.